When the emitter hands back a value straight away instead of suspending, the bit-set scanner still reports itself suspended and waits for a resume that probably never comes. The scan then stalls after one element. It should keep producing elements until emit actually suspends, even for very large bit sets.

Right now `invokeSuspend` saves `byteCount` and `byteIndex`, sets `state = 1`, calls `emitter.emit(this, element)` and ignores what comes back. It always returns `SuspendMarker.COROUTINE_SUSPENDED`, so the next element is produced only on resume. That is fine when emit really suspends. When emit finishes synchronously, though, the caller probably never resumes this coroutine, and the scan stops early.

The fix is to keep the result of emit. If it is `COROUTINE_SUSPENDED`, I pass the marker up as before. Otherwise I continue by calling `invokeSuspend(emitted)`, which re-enters at state 1 using the saved fields, exactly as a real resume would. I could write an explicit loop around the state machine, but that would mean restructuring the whole body. Marking the function `tailrec` keeps the existing structure, and the self-call already sits in tail position, so it compiles to a jump and the stack does not grow.

Tests should cover three cases. An emitter that never suspends must receive every set bit, in order. A large bit set must finish without a stack overflow. An emitter that does suspend must still get the marker back and resume correctly.